The search screen can't be built until all five of its tab pages build. Only the user-search page builds so far; the other four are held back. Search should open now, showing just the working page, so user search can be reached and tested, and the other pages can come back later.

Right now SearchFragment keeps a list of constructor lambdas: ExploreFragment, SearchUserFragment, HashTagsFragment, CategoriesFragment and LatestAllPostFragment. Its FragmentStateAdapter calls the lambda for each position. Those direct references tie the screen's compilation to every page. Pages also depend back on this screen, since posts opened from a page read getSearchText. So search can't build before its pages. I'll make pages a list of simple class names, for now only "SearchUserFragment". createFragment will then go through childFragmentManager.fragmentFactory.instantiate, using the context's class loader and the com.dralarix.android.ui.fragment.search package prefix. With no compile-time reference, a held-back page is left out by dropping its name. Commenting out lambdas would have to be undone one by one. getItemCount follows the list size, so the pager shows one tab. Any onPageSelected logic that assumes five positions still needs a look.

SearchUserFragment expects its page interface under the name TabContent, so SearchChildFragment needs that alias as well. A test should drive MainActivity to searchFragment and wait for "f0" to be a SearchUserFragment with a view. It should then check that an empty query leaves the view model's current flow different from its user flow, and that typing "rez" lists just "reza".